EventType and many sibling model and state classes check constructor arguments for null and compare fields in equals through O7.c_2, a helper whose name says nothing and which takes the parameter name before the value. This makes the code hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, while keeping the same null rejection, parameter labels and equality results.

Right now the EventType constructor calls O7.c_2.k("name", name) and O7.c_2.k("description", description). The copy helper does the same for name, description and the category, which it labels "category". In equals, name and description are compared with O7.c_2.b, while id, the two colours and category use direct comparisons. From the call sites, k looks like a non-null parameter check with the label first, and b looks like a null-tolerant equality check, but nothing in the name says so. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Readers know these helpers, and other classes doing the same clean-up, such as ScaleList, Cycle and TextDate, can use one consistent form. I'm not writing a local wrapper, because that would just be another obscure name.

The main trap is argument order. checkNotNullParameter takes the value first and the label second, the reverse of c_2.k, so every call has to be swapped. Each label has to stay exactly what it is today, including "category" for eventKind in copy and "periodo" in Cycle. I probably need to confirm that c_2.k throws the same kind of exception, so callers see no difference. After the clean-up I should check whether O7.c_2 is still used anywhere. Tests should show that a null name or description makes the constructor throw with a message naming that parameter. They should also show that copy keeps unchanged fields, and that equals is still true for identical instances and false when only name or description differs.